In the Schlag search dialog, pressing Enter, double-clicking or clicking Add while the selection label shows "-" instead of a number still tries to use it as a Schlag number and fails. A placeholder like that should be ignored, the same as an empty label.

The handler only proceeds when the text of getSelectionSchlagNr() is non-null and non-blank after trimming. It then calls Long.valueOf on the raw text. The comment says the label is empty before any selection, but the label can apparently also show "-" as a placeholder. That passes the blank check and then reaches Long.valueOf, which throws a NumberFormatException on "-". So the guard should also reject a trimmed value equal to "-". I extend the existing condition rather than wrapping the parse in a try/catch, because the intent is "do nothing when no real number is shown". Catching exceptions would hide other bad input too.

Edge cases are null, blank, and "-" with surrounding spaces; all three should do nothing. One thing stays as it is: Long.valueOf still gets the untrimmed text. A real number with padding would probably still fail, which needs a separate look. A test should set the label to "-" and to " - ", trigger Add, and assert that no exception occurs and nothing is added. It should also check that a plain numeric label still works.